When the logon screen is closed while the verification-code button is still counting down, the 60-second countdown keeps running and holds on to the finished screen. Leaving the screen should stop the countdown, so the closed screen isn't kept alive.

Right now, after a code request succeeds, LogonActivity disables codeBut and starts an anonymous CountDownTimer. It runs for 60 seconds with one-second ticks and updates the button label on each tick. Nothing keeps a reference to that timer. If the user backs out or logs in before it ends, the timer goes on ticking, and since it is an inner class it keeps the destroyed activity and its binding reachable until it finishes.

I'll store the timer in a `timer` field next to isHide and isHide2, then override onDestroy to cancel it. The timer only exists after the first successful request, so I need a null check. Calling cancel on a timer that has already finished does no harm. If a second request replaces the field while an older countdown is still running, only the latest timer is tracked. That should be rare because the button is disabled for the whole countdown. A test could finish the activity in the middle of a countdown and check that it stops ticking.